The tests read the joke text shown by JokeActivity in two places that each spell out the same lookup and conversion by hand. MainActivityTest repeats the cast-and-read inline. JokeActivityTest keeps its own private copy as a helper. The checks should share one way of reading the displayed joke, so the tests stay consistent and a change to the joke view only needs one edit.

In MainActivityTest, the favourites check and the category-reopening check each cast findViewById(R.id.lblJoke) to TextView and convert its text to a String inline. JokeActivityTest has a private static text(JokeActivity) that does the same thing. It already statically imports click, openCategory and subtitle from MainActivityTest, so the shared helpers probably already live there. I'll follow that pattern: add a package-visible static text(JokeActivity) next to subtitle. Then I replace both inline expressions with calls to it.

In JokeActivityTest I drop the private copy and statically import the shared one. Its TextView import then looks unused there and can go, though I should confirm nothing else in that file still uses it. Behaviour must not change. Each assertion compares exactly the same string as before, so the existing expectations pin this down. The Spanish joke texts and the subtitle checks stay as they are, and no new test is needed beyond both classes still passing.